When the app's configuration hasn't loaded, PainterViewModel shows its "config error, please retry" message by calling com.blankj.utilcode.util.bg.a, a class whose name is unclear. That call should show the standard short toast from the utilcode library instead, matching the other screens that show this and similar messages.

Right now, when Env.configBean is null, PainterViewModel calls HstApplication.fetchConfig(), then shows the message through bg.a(...), and then returns. The same bg.a call appears in UserInfoViewModel and UserSettingActivity. AuthActivity shows its login and authorization toasts through com.blankj.utilcode.util.a.a. These helpers have unclear names. Any code that depends on them breaks if those classes are not exposed by the utilcode version we build against. ToastUtils.showShort is the documented way to show a short toast, so I am switching to that. The message text, the fetchConfig call and the early return all stay as they are.

I am using the fully qualified ToastUtils name, which keeps this spot in line with the sibling files. That makes the bg import unused, so I am dropping it. Other files still using bg or a probably need the same treatment. For a test, I want to confirm that a null configBean still triggers fetchConfig, shows the toast, and returns before any URL handling.